The bridge has no way to add points to a player's existing Google Play leaderboard score. Only a request that submits the given value as is gets through. Callers need a separate call name that adds the points to the stored all-time score, while the plain update call keeps working as it does today.

Today the dispatcher compares the incoming callname against string resources. The update-leaderboard branch reads "point" with Common.getJsonString, where an empty value becomes 0 and non-numeric text throws NumberFormatException from Long.parseLong, then hands off to googlePlayGame. Inside GooglePlayGame, the load-and-add branch is keyed on the same update call name, just after a branch that submits point directly. So additive behaviour is probably unreachable or mixed up with plain update. I will give the add mode its own call name, which needs a new string resource, and key GooglePlayGame's additive branch on it.

In the dispatcher I will let either name enter the existing branch rather than copying the point parsing. GooglePlayGame still needs the original callname passed through to tell the two apart, which I should check. A test should confirm that a stored 1200 plus 50 submits 1250, that a missing score counts as 0, that update still submits the raw point, and that an empty point counts as 0.